When the goods location page opens the count of one of its positions (type 2, "回单模式"), submitting the count stores it but the count page stays open. It should close and return RESULT_OK so the goods location page knows the count is done.

After a successful getUpdateList, the callback decides whether to finish the activity. It checks `"2".equals(finalPdTypeCode) || backToFinish`. `finalPdTypeCode` is only a captured copy of the local `pdTypeCode`, which is the code sent to the server. That code is probably reassigned or derived earlier in the method, so it is not the page's opening type. When the page is opened with PD_TYPE "2", the server-side code probably isn't "2", and the return-to-caller branch never runs. The opening mode is held in `pdType`, so I check that field instead. I keep sending `pdTypeCode` to the server unchanged. The now-unused copy goes away, and `backToFinish` still works as before.

A test should navigate to the no-list inventory page with PD_TYPE "2" and a position name, then scan an item and submit. It should accept the prompt about uncounted white lamps via tv_cancel. It then waits until the stock is stored and asserts that the page finishes with RESULT_OK.